When an event is logged with parameters in any map other than a HashMap, such as a TreeMap, the Amplitude adapter fails on it, and every later event for Amplitude is dropped too. Events should accept parameters in any kind of map, and one bad event should never stop the events after it.

Today AmplitudeAdapter's makeMap casts the "map" entry to HashMap, so a TreeMap throws a ClassCastException. Worse, the pipeline that merges "analytic_system_event" with "analytic_log_event" applies doOnError and onErrorResumeNext(Observable.empty()) at the top level. The first error therefore ends the whole subscription, and nothing is forwarded to Amplitude afterwards. The Session makeMap has the same HashMap cast, and its comment says the cast throws otherwise. So I change both casts to Map. makeMap only reads the entries, so the interface is enough.

Widening the cast fixes the TreeMap case, but any other failure in makeMap or logEvent would still kill the stream. I wrap each message in Observable.just(m) inside a flatMap. The error then stays inside that inner observable, gets logged and becomes empty, and the outer subscription carries on. The "analytic_log_timed_event" pipeline probably has the same weakness and still needs a look. The test should log an event whose parameters are in a TreeMap, then a plain event after it. Both must be stored and uploaded once the policy is accepted.